After listing photos, every grid cell shows only a grey placeholder. There is no way to see a larger preview of a photo, and originals can only be saved one tap at a time. Please show each listed photo's thumbnail in its cell and add a "Preview" button per photo. Add a "Download all visible" button that saves the listed photos that are not yet saved, one after another, and that Stop can interrupt. Add "Use 192.168.0.10" to fill in the camera's usual address, and "Clear thumbnail cache", which should work even while the camera is busy.

Today `MainViewModel` is a plain `ViewModel`. `listPhotosSafe` runs `safeBrowse` and stores `items`, but it never fetches any image. `downloadOriginal` needs a `Context` from its caller and launches its own job for a single item. `runStep` reads `host()` into `h` before launching, as its comment promises. However, the blocks passed to it call `host()` again inside the IO job. So the step for `getState`, `playMode` and `contentInfo` reads the host at run time, not at launch. I'll change the block to take the host as a parameter and call it with `h`, so the comment holds.

Thumbnails and previews need somewhere to live on disk. A cache directory needs an application context, and a bulk download that isn't tied to one tap also needs a context to save into MediaStore. I could keep passing a `Context` down from the UI, as `downloadOriginal` does. But listing and clearing the cache don't naturally take one, and holding an Activity context in a coroutine would outlive rotation. So I'll switch to `AndroidViewModel(application)` and use `getApplication()`. The activity's view model creation probably works unchanged with the default factory, but I'll check.

Thumbnails are fetched in the same job right after the browse succeeds. They go one at a time, matching the safe-mode caution. Each fetch is wrapped in `runCatching`, so a failure just leaves that cell's placeholder. The results merge into a `thumbnailPaths` map keyed by item id. A preview goes through `runStep`, so it shows the usual busy and message handling, and it records into `previewPaths`. Both write under a `thumbnails` folder in `cacheDir`, named by the URL's file name. A null URL raises an error, which is caught the same way. `MainUiState` has to gain the two maps, and the grid cell should prefer the preview, then the thumbnail, then grey. Clearing the cache deletes the folder and empties both maps. It never touches the camera, so it can stay enabled while a step runs. An in-flight fetch could recreate the folder afterwards, which I accept.

For the bulk download, I'll pull the body of `downloadOriginal` into a private `download` that runs synchronously in the caller's coroutine and returns whether the save succeeded. A missing `originalUrl` returns false and counts as a failure. `downloadOriginal` keeps its single-item job. The new bulk function filters out ids already in `downloaded`, sets `busy`, and walks the list calling `ensureActive()` before each item. That way Stop takes effect between items. A read already blocked on the network still only ends when the client's short timeouts fire. When the loop finishes, it reports how many were saved and names any that failed. If it is cancelled, `ensureActive` throws and the summary is skipped. The flags are cleared by the cancel path, as its comment describes.

The default-host button just calls `setHost` with the fixed address, so the trim and the display stay consistent.

Tests against the stub camera should cover these behaviours. The host field trims input, and the default button fills it. Discover reports either the state XML or a quick failure. Against a silent socket, the camera buttons are disabled while "Clear thumbnail cache" stays enabled, and cancel restores them. Listing fills the thumbnail paths, and a preview sets a preview path. "Download all visible" saves each stub photo exactly once and skips already saved ones. Clearing the cache empties both maps.